After the app's first start, the trial service fetches the remaining trial days from the licence server, but then the daily countdown stops: nothing is left scheduled to run the trial service again each day. The remaining-days count never goes down after that first fetch. What is wanted is that, once the days are fetched, a daily repeating countdown stays pending. A later start of the app must not push that countdown back, or frequent restarts would keep delaying it.

In AppUtils, the method that stores the remaining trial days ends by building the PendingIntent for TrialAlaramService, with action "com.priroto.adaptxt.trial.alaramservice" and request code 1, and then calls mAlarmManager.cancel on it. Its javadoc even says it cancels the alarm. So right after the first successful fetch, the alarm that would drive the countdown is removed. Every later day depends on some other path rescheduling it, and apparently none does. I plan to replace the cancel with setRepeating on AlarmManager.RTC, first firing at System.currentTimeMillis() plus INTERVAL_DAY and repeating every INTERVAL_DAY, and to fix the javadoc to match. I'm choosing RTC over RTC_WAKEUP because a countdown that runs late is harmless and there is no reason to wake the device for it.

Because the PendingIntent keeps the same action and request code, the alarm manager treats it as the same operation and replaces it instead of adding a second one. The other risk is restarts: if the application's onCreate reached this method every time, each launch would push the trigger back by a day. I need to check whether startup only schedules the countdown when it isn't already pending, or whether this method only runs from the trial service after the licence fetch. I think it is the latter, but I still need to confirm it.

The test has to pin down both halves. After the first start, a scheduled alarm whose saved intent carries the trial action must exist, with an interval of INTERVAL_DAY. Then I move the clock forward with ShadowSystemClock.advanceBy by an hour and call onCreate on the Application again. The trigger time must not change. A small helper in TrialTest finds the trial alarm among ShadowAlarmManager's scheduled alarms by matching the intent action, so the nightly backup alarm does not get in the way.